The record definitions (Profile, MapItem, Layer, Conversion, Region and others) pass field behaviour to their field constructors as bare numbers such as 12L, 512L, 65536L, 524288L and 32780L. Nobody can tell from reading a definition whether a field is required, hidden, an action or deprecated. The same meaning is sometimes written as 65536L and sometimes as 0x10000L, which makes mistakes easy to miss. I want every field definition to say what each flag means, using named values. The flag values the table code receives must stay exactly as they are today.

In Profile.define every field option is a raw number. Examples are mapnikFlags = 12L, the 512L on name, mapDescription, familyName, familyId, productCode and options, 65536L on fetchData and generateGarmin, 524288L on cacheSize, maxNodes and maxContour, and 32780L on dummy2. The same bit appears as 65536L in one place and as 0x10000L in the generateMapnik expression. The doIgor ternaries for generateKosmos, kosmosData and kosmosProject switch between literals like 65536, 512, 32780 and 0. None of this is readable without memorising the bit layout, and the other record classes have the same problem.

The fix I want is one set of named constants that every record can import, kept next to the field classes in nop.ndsc.table, for example a FieldFlags holder. Adding a constant per record class, or a local variable like mapnikFlags or Layer's showFile in each define, would only move the magic numbers around. The names come from how the values are used: 512 marks mandatory identifying fields, so REQUIRED. 65536 sits on the processing switches, so ACTION. 524288 sits on numeric fields that mean "unset" when zero, so HIDE_ZERO. 32780 marks leftover columns, so DEPRECATED. Layer and MapItem use 4 on their own for optional Maperitive columns and 1 on marks and garminDef, so those become NO_LIST and NO_EDIT. Profile uses 8 on its own for regionNames and regionCount, so that becomes NO_SHOW. The frequent 12 is then NO_LIST | NO_SHOW and is written that way, not given a separate name.

Behaviour must not change, so the constants have to match the old literals bit for bit. NO_LIST must be 4 and NO_SHOW must be 8, so that NO_LIST | NO_SHOW gives 12. REQUIRED must be 512, ACTION 65536 (the same bit as 0x10000), HIDE_ZERO 524288 and NO_EDIT 1. DEPRECATED must be exactly 32780. That is 32768 plus 12, so it probably contains the NO_LIST and NO_SHOW bits as well, and it has to be defined so that it still equals 32780.

Typing is a detail to get right. The old code mixes int and long literals, such as Region's 512 and Layer's 12 next to Profile's 512L. The constructors already take both, so the parameter is probably long. I will declare the constants as long. A ternary like doIgor ? 0 : FieldFlags.DEPRECATED then widens the 0 to long and still fits. The same goes for Options.doIgor() ? 0 : FieldFlags.NO_LIST in Layer and MapItem and Options.routeNavit ? 0 : FieldFlags.DEPRECATED. The literal 0 stays where it means "no flags", and kosmosData keeps 0 in its Igor branch. mapnikFlags and showFile keep their names and just get their value from the OR of constants.

Every record that defines fields needs the same treatment: Profile, MapItem, Layer, Conversion and Region, plus any other define methods that pass numeric flags. Each one also needs the new import. I need to search for leftover flag literals passed to the Field* constructors. I also need to check that nothing else in the table code compares against those raw numbers in a way that should use the constants too.

A test should check that each constant equals the literal it replaces: 1, 4, 8, 512, 65536, 524288 and 32780, and that NO_LIST | NO_SHOW equals 12. Ideally a second test builds each record's field list and compares the flag value per field with a snapshot taken before the change, covering both doIgor settings for Profile and the legacyMode and routeNavit variants for MapItem.